The base action bar fragment should let each screen supply its action bar id, title and hidden state as overridable functions rather than abstract properties. That way every screen fragment (composition, all books, search, podcast list) overrides them the same way, and each value is worked out fresh from the fragment's current state whenever the action bar is updated. What the action bar shows on each screen must not change.

Right now `ActionBarUpdatingFragment` declares `actionBarId` and `actionBarTitle` as abstract vals and `isActionBarHidden` as an open val defaulting to false. `updateActionBar` reads them to either hide the custom action bar container or make it visible and pass the id and title to the provider. Subclasses mix styles. `AllBooksFragment` and `PodcastListFragment` use stored initialisers like `= null`, while others use getters that read `arguments`, `title` or `showLogo`. I want one shape for this contract: `getActionBarId()`, `getActionBarTitle()` and `isActionBarHidden()`, with the hidden flag still defaulting to false.

This is a signature change, so every subclass has to switch to function overrides at the same time or compilation fails. That covers the composition, all books, search and podcast list fragments, and probably others I still need to check. The existing logic has to carry over unchanged. The composition id is still 0 from `getInt` when the key is missing and null without arguments, and the category name still takes precedence over the title. A test should check that with `showLogo` set the container is GONE, and that otherwise the provider gets the same id and title as before.